The customer search box on the bill management screen sometimes ignores the user's first search. This happens when they type soon after the screen opens, or when the field starts with short text. The first real query should always run. The text already in the field at setup should still not trigger a search.

Today the pipeline subscribes to RxTextView.textChanges on edtCustomerSearch and passes it through a 500 ms debounce, a filter that keeps blank text or text longer than two characters, a trim, and distinctUntilChanged. It then calls skip(1). The comment says skip(1) drops the text emitted on subscribe, but it actually drops whatever value reaches it first. If the user types within 500 ms of subscribing, debounce swallows the initial emission and skip(1) throws away the user's query instead. The same happens when the initial text is one or two non-blank characters, because the filter removes it. I want to drop exactly the emission made on subscribe, before any other operator. So I use skipInitialValue at the source rather than moving skip(1) to the front, and I update the comment to match.

One edge case changes. The initial value no longer seeds distinctUntilChanged, so clearing the field to blank as the first settled value now passes through and triggers a search. That is probably fine. The same misplaced skip(1) exists in the other search fragments, and they need the same fix. A test should check three things: typing "abc" within 500 ms of setup fires one search, the initial text alone fires none, and "ab" still never searches.